The manage-circles dialog and several sibling screens refer to views through binding properties whose names no longer match the view IDs their layouts define. Some IDs gained a module prefix and others lost one. The Kotlin references need to line up with the layouts so the modules build again. The dialogs must keep their close button, permission-driven rows and click callbacks working exactly as before.

In initView, the dialog wires a click listener to binding.closeIcon. It scans the permission list to set isContent and isBoard, shows or hides the content and board rows, and gives both rows listeners. onClick maps the content row to onClickCallback(1) and the board row to onClickCallback(2). The logic is fine. The problem is that the generated binding property names follow the layout IDs, and those are probably being renamed to a new convention. The close icon becomes moduleTopicIvClose, and the two rows drop their prefix to clManageContent and clManageBoard. I'll update the references to match rather than rename the IDs back, so that this file agrees with the sibling dialogs and activities that use the same new names.

This is a mechanical rename. The visibility rules, the GONE-rows-get-no-clicks behaviour and the callback codes 1 and 2 all stay the same. The same rename has to reach ManageCirclesContentDialogFragment, CirclesManagerDialogFragment, NormalTopicHomeActivity and AudioSquareFragment, and probably other files. I still need to grep for leftover old names, because any that remain will fail compilation. A test should check that each permission shows the right row, that tapping each row fires its callback code, and that the close icon still has its listener.